The paylater checkout fields in PaymentViewModel2 carry names that do not match what they hold. customerName holds the inquiry id, merchantId holds the PIN, and so on. This makes the create-payment flow easy to misuse. Rename the fields, and the parameters along the path, to say what each value really is, with no change in behaviour.

Today PaylaterEntryPinFragment fills the view model from the payment info in a way the names hide. customerName gets inquiryId. customerEmail gets totalAmount. amount gets tipAmount. orderNote gets the tenor. customerPhone gets farePrice. feeAmount gets discountPaymentCode. merchantId holds the PIN as it is typed, and it is checked for length 6. CreatePaymentCoroutine then passes these on in order. Each repository implementation of createPayment renames them again: orderId, cityId, paymentFacilityId and others. One positional mistake would silently send the wrong value. I'll rename the view model fields to inquiryId, totalAmount, tipAmount, tenor, pin, farePrice and discountPaymentCode. I'll keep the types and defaults, including tipAmount's "0", and reword the doc comment to match.

Field order, order of assignment, and what each repository does with each value should stay the same. The work is renaming alone, and I would rather not reorder anything. The coroutine's orderId constructor parameter becomes pin. The abstract createPayment signature and BillerPaylaterRepository get the same parameter names, and PaylaterPaymentRepository gets pin, inquiryId and tenor, so positions line up by name. Callers that build CreatePaymentCoroutine need a look too. A test should confirm the request DTO still carries the same values per field as before.